Several screens carry explicit casts on values that already have the right type. Examples are the default-address lookup in the order screen, Gson results and typed adapter lists. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the order screen's default-address branch (case 115), the code parses the JSON with Gson into UserDefaultAddressEntity. It then takes getData().get(0) and casts it to UserDefaultAddressEntity.DataBean. If getData() is declared as a typed list of DataBean, the cast does nothing at runtime or compile time. It is only noise, and it hides whether the generic typing is correct. The same pattern shows up elsewhere: Gson results cast to the class they were already parsed as, adapter data lists cast to their element type, and a video list cast to AliyunVodPlayerView.

I am removing the casts rather than suppressing the warnings, so the compiler checks the element type. This only compiles if each getData() or list getter really returns a parameterized type. For any entity that still exposes a raw List, I need to check it first. There, dropping the cast would break the build, or that entity would need typing as well. The logic stays identical: the same fields are read and the same texts set. A build plus a quick run of address loading is enough verification.